When an upload fails because of an exception somewhere in the OSS upload chain (for example while obtaining the OSS client or starting the uploads), the caller never learns about it and the error goes unhandled. Failures should be logged and reported through the progress callback's failure notification on the main thread, so the UI can react.

Right now the upload method builds an Observable from the context, maps it through getOSS, runs the upload work inside a second map, subscribes on the io scheduler and observes on the main thread. Then it calls subscribe() with no arguments. So if getOSS or the upload mapping throws, the error reaches a subscriber with no error consumer. RxJava then probably routes it to its global error handler, which can crash the app, and progressCallback is never told.

I'll keep the chain as it is and only give subscribe an empty success consumer plus an error consumer. The error consumer logs the throwable and calls progressCallback.onFailure(). It runs on the main thread because of observeOn, while progress calls made inside the upload still run wherever the upload runs. The comment needs to say this. Test: make getOSS throw and check that onFailure fires once on the main thread.